Widget resize tests build a provider info that has a provider component but no receiver or application details. Now that tests run the framework's real widget host view code instead of Robolectric's replacement, this incomplete info no longer matches what a device supplies. The tests need provider infos shaped the way the system gives them.

WidgetResizeTest creates an AppWidgetProviderInfo with only provider and resizeMode set. Under Robolectric's stock ShadowAppWidgetHostView that was enough, because the shadow takes over setAppWidget and updateAppWidget and never reads deeper into the info. A new shadow, registered for every test through robolectric.properties, hands those calls back to the framework's own AppWidgetHostView. The framework code probably reads providerInfo and its applicationInfo, for example to resolve the widget's package, its context or its default view. With providerInfo left null, the test fixture no longer behaves like a device.

I could guard against null in the test path, but the goal is to exercise the real host view with realistic data. So I am filling in providerInfo as the system would. It gets an ActivityInfo with packageName and name taken from the clock ComponentName and an empty ApplicationInfo. Resize assertions stay unchanged. The tests should still pass with the real setAppWidget path running, and other tests that build provider infos may need the same fix.